The connecting progress dialog never appears on first use, and if a dialog already exists a second one gets created on top of it. Separately, getRandomInt32 returns the same value on every call. Both need fixing so connection feedback shows correctly and the random values actually vary.

In showConectProgress the guard is inverted. It only creates a dialog when progressDialog is already non-null. On the first call the field is null, so nothing is shown. Once a dialog exists, every call stacks a new one. I want to create the dialog when there is none, or when the old one is no longer showing. That covers a dismissed but still-referenced instance and avoids duplicates while one is on screen.

getRandomInt32 seeds Random with the constant 99, so each fresh instance produces the same nextInt. Dropping the seed is the simplest fix. Keeping a shared static Random would also work, but it is not needed here.

In stringToInt I evaluate str.length() once into n for the loop bound. I still need to check whether the loop body reassigns or shortens str, because that would change how many iterations run.

Tests should check that the first call shows a dialog, that a repeated call while it is showing does not add another, and that two consecutive getRandomInt32 calls are not always equal.